In the game hall, tapping a red-packet room does nothing. Only the two lottery entries, ZK1FC and ZK3FC, open a page; every other game type is ignored without any feedback. The hall also lists the red-packet rooms, SL and JQ (the red-packet chat room), NN (bullfight) and JL (solitaire). Users expect tapping any of these to open that room, the same way the lottery entries open their pages. The room opened has to be the one the hall entry describes. The lottery entries must keep working exactly as they do now.

The item click handler reads the tapped entry's gameType and switches on it. ZK1FC starts EntertainmentGameFragment and ZK3FC starts EntertainmentTwoGameFragment, each through host.chatFragment with the entry's type, name and description. The default branch returns without doing anything. So the red-packet types SL, JQ, NN and JL fall through and are ignored. That is the whole bug: there is simply no case for them.

The red-packet pages take a RedPakageGameEntity, not the hall entry's type, name and description. So each of these cases needs a room object built from the GameHallEntity. The other GameHallItemClickListener, in the find.ui package, already has a static room(GameHallEntity) helper that fills id and parentId from the entry. I reuse it so both hall screens build rooms the same way. I won't copy that mapping here, because two copies could drift apart. To reach it from this class I make that class and its room method public. I then call it by its fully qualified name, since this class has the same simple name. SL and JQ share GameRedChatFragment and also pass gameType, so one page serves both. NN opens BullfightRedPackFragment and JL opens SolitaireRedPackGameFragment, and neither takes the type. I keep the existing shape, one case per type that returns, and update the comment to match.

I will leave unknown types ignored as they are now. A test should check that each of SL, JQ, NN and JL starts the right fragment. It should check that the room's id and parentId come from the entry's gameId and parentId. For SL and JQ it should check that the type is passed through. It should also confirm that ZK1FC and ZK3FC behave as before, and that an unlisted type still starts nothing.